Several small holder and state classes in this codebase carry names so generic that they say nothing about what they hold, for example TaskHolder, IndexHolder, RequestBuilder and TextState. The same vagueness shows up in a companion lambda-dispatch file. Readers of the big switch-based lambda classes cannot tell what each captured object is for. These types should get descriptive names, and behaviour should stay exactly the same.

In ActionRunnable3, the switch cases cast their captured fields to vaguely named types. Case 5 reads the optional pending task out of a TaskHolder. Case 15 pulls an index from an IndexHolder. The request-building case instantiates a plain RequestBuilder. Case 49 treats the third capture as a TextState whose text is shown as a growing prefix. None of these names tells a reader what the object represents. I'm renaming the types at their use sites to PendingTaskHolder, SelectedIndexHolder, BoundRequestBuilder and TypewriterTextState. Each name reflects the field it wraps or its role: a builder that gets a binding assigned, a text state for the typewriter prefix animation. The companion CallbackWrapper2 follows the same pattern with ItemListHolder, CallbackAnimationHolder, CallbackArgHolder, SourceCounterHolder, LinkTypeOpener and CurrencyStateSource.

This is a pure rename, so every case body keeps its logic: the null check before task.stop(), the state write of the index, the field assignments on the builder, and the prefix computation. The class declarations themselves and every other reference have to be renamed together, probably across files I still need to check, or the build breaks. An IDE-wide rename is the right tool rather than hand edits. No new behavioural test is needed. The existing tests should pass unchanged, and a successful compile pins down that no stale reference remains.